Several public identifiers in the app carry misspellings: the breaking-news intent extra constant, the handler wrapper's dispose method, and a few others. They are confusing to read and easy to mistype. The names should be spelled correctly everywhere, and the broadcast behaviour must not change.

`CurrentMasterFactory` exposes `INTENT_BREAING_NEWS_DATA`. `AudioServiceController` uses it as the extra key when it sends the breaking-news broadcast. `CurrentPlayingPollingController` uses it to read the JSON back, and the tests use it too. Separately, `close` in this class and in `AudioUiController` calls `handlerWrapper.dispoce()`. I want both spelled correctly. I will rename the constant to `INTENT_BREAKING_NEWS_DATA` but keep its string value "BREAING_NEWS_DATA". The key is what actually travels inside the intent, so changing it gains nothing. It could also break any sender or receiver I miss that still passes the literal. Renaming only the Java symbol lets the compiler find every use.

The handler wrapper's method has to become `dispose` in its own class, and every caller needs the same edit. Other misspellings get the same treatment: `getLatestLocationPair`, `getRawIsMediaServiceAvailable` and `restoreSerializableFromTemp`, each with all its callers. The existing tests for the breaking-news broadcast, which check that the JSON arrives under the constant, should keep passing. They show that sender and receiver still agree on the key.